On the birth-place picker in the paipan info form, spinning the wheels and then cancelling still leaves a place recorded. The label on the form does not change, but submitting gets past the "请选择出生地" check, or it sends whatever place the wheel last passed over. A cancelled pick should leave the stored province, city and area exactly as they were. Only a confirmed pick should record a place, so that the submit check means what it says.

Right now getAddress builds the "province city area" label, and as a side effect it writes the three names into the province, city and area fields that the submit check reads. Two callers use it. The confirm callback, onOptionsSelect, sets tv_address. The live OnOptionsSelectChangeListener updates the ck_address_tv preview inside the dialog. The live listener fires on every wheel move, so turning a wheel and then pressing cancel has already overwritten the fields. The form label still looks empty or unchanged, yet the data underneath has changed.

I'm keeping one method for the label text and adding a boolean select parameter. The three assignments run only when select is true. The confirm callback passes true and the change listener passes false. I could split it into a pure label builder plus a separate store step. The flag keeps the name-lookup logic in one place and makes each call site's intent obvious, so I'm choosing the flag. I'll update the doc comment so it no longer claims both callers store the names. A test should spin the first wheel to another item, cancel, press submit, and still see "请选择出生地". Then it should reopen, confirm the default, and get "北京市 北京市 东城区" in tv_address. There is an edge case: a cancel after an earlier confirmed pick should keep that earlier place. The guard covers this, because only the confirm callback writes the fields.